Two test classes each read a page from the local test server with their own copy of the same URL-fetching code, and one of them never closes the stream it opens. Page reading should be shared with the other test helpers and should always close its stream.

Right now UserCenterFragmentTest.page takes the web view's last loaded URL and reads it with new URL(url).openStream().readAllBytes(). It decodes as UTF-8 and never closes the stream. CategoryFragmentTest.page does the same fetch from the intent's "url" extra, but it wraps the fetch in try-with-resources. So there are two copies of the same logic, and the one in the user center test leaks. TestServer already holds what the tests share: signing in, placing an order, the last toast. A static page(String url) belongs there, using the closing try-with-resources form and throwing IOException.

I'll keep each test's own page wrapper instead of inlining the call. Each wrapper still pulls the URL in its own way: one from the web view shadow, the other from the intent after it asserts the BrowserActivity component. Once the fetch moves, the URL and StandardCharsets imports become unused in both test files, as does the InputStream import in CategoryFragmentTest, and they should go. TestServer's class comment should also mention reading a page. The existing tests that compare page text already cover this behaviour, so I don't plan a new test.